The camera error state should carry a plain, code-based camera error value instead of the current error-type representation. Errors with the same code should compare and hash alike, and print as a readable description, so state comparisons and logs stay consistent.

Today `CameraErrorState` stores `lastCameraError` as a `CameraErrorType`. Its `hashCode` reads only that value's `code` and returns 0 when the error is null. I want the state to hold the new `CameraError` value instead. That class keys equality and hashing on the integer `code` and renders through `CameraErrorCode.describe`. I am changing the field type, the constructor parameter and the local in `hashCode` together. I keep the hashing rule as it is, code only and null giving 0, so the state's hash does not change meaning. I leave the parameter name `cameraErrorType` alone to keep the change small. I also keep the field public and final, because probably other code reads it directly.

The state's `equals` still needs a look to confirm it compares `lastCameraError` in a way that matches the new class's code-based `equals`. Every caller that builds `CameraErrorState` or reads `lastCameraError` must move to the new type, and those sites still need checking too. A test should pin down four things. Two states built from separate `CameraError` instances with the same code are equal and share a hash. The hash equals `Integer.hashCode(code)`. A null error still hashes to 0. Different codes give unequal states.